The update screen and the "new version" badges do not reflect the installed app. The version label always reads "e点餐收银v1.0.1", and the badge checks compare against a fixed "1.0.1" after stripping the dots, so "1.1" counts as older than "1.0.1". After a user installs the downloaded version, the badges can still show. Leaving the update page and coming back can also unbind the download service a second time. The page should show the real installed version, badges should appear only for a truly newer stored version, and the service should be unbound once.

Today `CheckToUpDateFragment` sets `tvVersionNow` to the literal "e点餐收银v1.0.1". `MoreFragment.isLocalHaveNewVersion` and `GeneralSettingFragment.isLocalHaveNewVersion` both start from a hard-coded "1.0.1", strip the dots, and compare integers with the stored `version_code`. `UpdateUtils.isNewer` uses the same dot-stripping `toCode`. So the label and badges ignore the real package version. "1.1" becomes 11, which is less than 101. In the teardown, `unbindService(con)` runs whenever `isConed` is set, but the flag is never cleared. A second teardown of the view, such as detach, attach, then detach again, unbinds the same connection twice.

I will read the installed version from the package info by making `UpdateUtils.getVersionName` public, and use it for the label. The comparison moves to one place: `isNewer` splits both strings on dots, compares part by part as integers, and treats missing parts as 0. This makes "1.1" newer than "1.0.1" and "1.0.10" newer than "1.0.9". Both fragments then call `isNewer` instead of keeping their own copies. A part like "0-beta" contributes only its leading digits. An empty or null stored version counts as 0, so the badge stays hidden. I prefer this over padding the dot-stripped codes, because padding still breaks on parts with more than one digit. In the teardown I clear `isConed` right after unbinding.

For this test file I extend the download test. It finds the `MoreFragment` among the host's fragments, goes to the "GeneralSettingFragment" child and its "CheckToUpDateFragment" child, and then detaches, attaches and detaches that page with `commitNow`. The test then asserts that exactly one service connection was unbound. This needs the support `Fragment` and `FragmentManager` imports and `MoreFragment`.

`noNewerVersionShowsNoBadge` should cover the "already installed" case. It stores 1.1.0 as the update message and sets the shadowed package's `versionName` to "1.1.0". It opens the page with "1.1.0", probably the version the server reports, and expects both badges to be gone. It also expects the label to read "e点餐收银v1.1.0", which proves the label comes from the package rather than the literal.